The rotation loader still works with the old standalone sprite type and its index accessor. Atlas sprite data now lives on the model class that baked quads return, so this code no longer lines up with the rest of the renderer. Per-sprite rotations should keep loading and applying exactly as before, against the unified type.

Today RotationLoader reads key/value pairs and builds a registry name from a StringTable2 entry plus the trimmed key. It then looks the sprite up through ptr.getSprite and uses getIndex to pick a slot in the rotations array, skipping negative indices. getRotationFor returns null for a null sprite and bounds-checks the index against rotations.length. rotate pulls the sprite from quad.getSprite(). Across the renderer, the sprite role has been folded into BakedModel: SpriteRotation, ModelBuilder, WeightedModel and VertexBuilder now take BakedModel, and the index accessor VertexBuilder calls is getUploadedFrame. So this file has to follow, or it won't compile.

I am changing only the declared types and the index call, with no shim that wraps the old type. A wrapper would keep two names for one object and invite mismatches. The name getUploadedFrame is unclear, so I still need to confirm it returns the atlas slot index and not an animation frame. Otherwise rotations would be filed under the wrong slots. The null check and the negative check stay as they are.

A test should load a rotation for a known key. It should then check that getRotationFor on that sprite returns the same entry, and that a sprite whose index is out of range yields null.